Layout sizes across the view code are passed as raw integers like -1 and -2 when adding child views. These magic numbers are hard to read and easy to mix up. The sizes should be written so that the fill-parent or wrap-content intent is obvious, with behaviour unchanged.

In MapCardActivity.onCreate the MapCardLayout is added to contentLayout with new RelativeLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the card fills the width and wraps its height. A reader has to know that mapping to follow the layout. The same pattern appears in CListView, CListFullView, CListGridView, CListGridImgTxtView, CListMapView, CListGMapView and ModulePageLayout, so I am replacing the literals everywhere in one pass and not leaving a mix.

I am using static imports of MATCH_PARENT and WRAP_CONTENT instead of qualifying each use. That keeps calls like new RelativeLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) short and reads the same in every file. It also avoids confusion between the nested LayoutParams classes, since these constants are inherited by all of them. The weighted entries such as LinearLayout.LayoutParams(MATCH_PARENT, 0, 1) keep their 0 height, which is a real size and not a flag. The constant values match the literals, so nothing changes at runtime. The build compiling is the main check, and no behavioural test is needed beyond confirming the layouts look the same.